On the TV settings screen, when the channel has no "benefits" option and no "signup_url" option, the sign-in benefits text ends with the literal word "null". It should show only the built-in benefit text when there is no signup URL.

In FragmentSettingsTV, when the "benefits" option is null or empty, the code loads the built-in sign_in_benefit string. It then appends whatever Channel.getInstance().getOptionString("signup_url") returns. String concatenation in Java turns a null operand into the four characters "null". So a channel that configures neither option ends up with "null" glued onto the end of the benefits pane.

I'll keep the append and substitute an empty string for a null signup URL with Objects.toString(value, ""), which means importing java.util.Objects. I could wrap it in an explicit null check, but that is more lines for the same effect. A URL that is an empty string already appends nothing, and configured benefits text is not touched. I'll also update the comment to say the URL is added only if there is one. A test should cover a channel with neither option set and check that the text equals sign_in_benefit exactly.